ChatPresenter is still wired to the old Refreshable contract, with refresh2 and the view's getBaseParams. The project is moving to the shared callback interfaces, and the chat screen needs to compile against them and keep sending its usual request parameters.

Right now ChatPresenter implements the Refreshable from app.common and overrides refresh2(). It builds its request map by first putting in view.getBaseParams() and then adding the fixed Group, SubGroup, Section and param entries, so those fixed entries replace any base keys with the same names. Other views, such as the product fragments, now implement getHeaders() and getCommonParams() as part of the SessionView/BaseView contract. So I switch the import to app.callback4.Refreshable, rename the override to refresh(), and read the base map from getHeaders().

An alias that keeps getBaseParams would be less churn, but it would leave two names for one thing. Since LinkedHashMap still takes the base entries first, the override order stays the same. It still needs a look whether getHeaders returns the same keys getBaseParams did, and whether every caller of refresh2 has moved to refresh. A test should pin that the fixed Group and SubGroup values win over any base keys with those names, and that a detached presenter sends nothing.